The critical path analysis gets the sink's start time and node minimum start times wrong when every candidate value is zero or negative. Double.MIN_VALUE is the smallest positive double, not the most negative one, so it wins such comparisons. Results should be correct whatever the sign.

In computeMinStartTimes, both the sink accumulator minStartSink and the per-node accumulator min start at Double.MIN_VALUE. They are then probably raised by taking the maximum over candidate values: the node ends for the sink, and the predecessor-derived starts for min. Double.MIN_VALUE is the tiniest positive double, about 4.9e-324. So when every candidate is 0 or negative, the seed wins the comparison. The result is then a tiny positive number rather than the true maximum. This hits any graph whose times start at zero, and any with negative offsets.

The fix is to seed both with Double.NEGATIVE_INFINITY, the real identity for a max. I considered starting at 0 or at the first element. That would either add a clamping assumption or need restructuring. Negative infinity keeps the loop as it is. One edge case: a node with no predecessors that does not take the earlier `continue` branch would now keep negative infinity. I need to check that such nodes are always handled by that branch. An empty graph would likewise return negative infinity for the sink, which callers may need to handle. A test should build a graph with all times at zero and assert that the sink is exactly 0.0. It should also cover negative start times.